On the settings screen, tapping the 精品推荐 (recommended picks) row shows a loading box. If the server refuses, for example answering with a non-success code such as "暂无推荐", the box never closes and the user is stuck behind it. It should close, with no page opening, just as when the request fails.

In SettingActivity, the success callback for the ficRecom request parses the JSON into a flag and the url. Only when flag is true does it check whether mProgressDialog is showing, dismiss it and open HQToolDetailActivity with the url. When the server answers but refuses, flag stays false and nothing dismisses the dialog. That is the bug. The fix I want is to dismiss the dialog whenever it is showing, then start the detail page only if flag is set. I don't want a separate dismiss in an else branch, because keeping one isShowing check in front of both outcomes is simpler and keeps the guard against a dialog that is already gone. A parse failure also leaves flag false, so it now closes the box too.

The test opens SettingActivity and answers the ficRecom path with code "101". It clicks rl_jptj and checks that the latest dialog is showing, then waits for the answer. After that it asserts the dialog is no longer showing and that no activity was started.